The hand-written GraphQL adapters, such as ButtonActionAdapter for ExternalSiteInfo3, declare their read and write overrides with the opaque types f_2, g_2 and m_2. That makes them hard to read and ties them to whatever those aliases resolve to. The adapters should state plainly that they take Apollo's JSON reader, JSON writer and custom scalar adapters, with the same behaviour as before.

Right now ButtonActionAdapter implements a_2<ExternalSiteInfo3>. Its w method takes a reader typed f_2 and custom scalar adapters typed m_2. H takes a writer typed g_2. Those come from imports of fc.f_2, fc.g_2 and app.bff.param.m_2. The parsing and writing logic itself is fine. H writes keys like "method" and "url" through c_2.h and c_2.f. Only the parameter types are unclear. They probably resolve to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but I still need to check the a_2 interface to confirm that. If they differ, the overrides won't compile. I'll swap the three imports for the com.apollographql.apollo3.api ones and change only the signatures. The bodies, key spellings and use of c_2 stay as they are.

I could add local typealiases instead, but that keeps the indirection. So I'll name the Apollo types directly. The same edit is needed in the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the others. Otherwise the remaining override signatures in those adapters stay unclear. A round-trip test should check that writing then reading ExternalSiteInfo3 keeps method as an Int and the four string fields unchanged.